ActionRouter does not build against the current codebase. The ShareUtil it imports from the old share package has been consolidated elsewhere, and CategoryAndPriceActivity now takes the category model directly, not as a JSON string. ActionRouter needs to follow both so category deep links open correctly again.

ActionRouter imports ShareUtil from the share package. Across the project, ShareUtil and PayManager are being gathered into com.cyvofen.liveclass.wxapi, and the other call sites now point there instead of share, wechat or pay. I'll point ActionRouter at the wxapi class like the rest. I'm keeping ShareUtil rather than dropping the import, since the other callers all keep using it.

When routing a category ID, the router walks the CategoryManager list. On a match it puts CategoryInfo.toJson2(category) under "key_category_model" and starts CategoryAndPriceActivity. Other code is moving to typed models: LiveClassState now returns a CategoryInfo for the last category, not a String. So I'll pass the CategoryInfo itself. That probably means CategoryInfo must be Serializable or Parcelable. I still need to check that CategoryAndPriceActivity reads the extra as an object and not as a string, because a mismatch would fail quietly at runtime. A test should open the activity through the router and check that the received category matches by categoryId.